The request handler schedules every API call through RxJava methods with unclear short names (G5, Y3, and opaque scheduler references), so the code is hard to read and maintain. It should use the normal, readable RxJava scheduling calls: do the work on a background thread and deliver results on the main thread. Handing a result to the host should also be a single overridable step under the request code.

Right now subscribeRequest chains observable.G5(io.reactivex.w0.b.d()) and then .Y3(io.reactivex.q0.d.a.c()), with comments saying which one produces and which one consumes. The names are unclear. Going by those comments and the usual RxJava pattern, the intent is probably subscribeOn on an IO scheduler and observeOn on the Android main thread. I'll write exactly that, using Schedulers.io() and AndroidSchedulers.mainThread() with the two imports, so the callbacks still reach UI code on the main thread. I still need to confirm the RxAndroid dependency is declared in the build.

The API interfaces get the same cleanup: readable types such as Observable, RequestBody and @QueryMap replace the single-letter ones. I'm also adding a protected handleResult(requestCode, result) that just calls sendMessage, so subclasses can override how results are routed. The observer still needs checking to see whether it should call this instead of sendMessage directly. A test should show that the request runs off the main thread and that onNext and onError are delivered on the main thread, with the request code kept.